The notification code can corrupt its bookkeeping when a recall notice arrives while notifications are being cleared. When a chat is opened or all notifications are dismissed at that moment, the per-tag counts and id lists can end up inconsistent. Stale notifications may stay or the wrong ones get cancelled. Clearing and revoke handling should never interleave.

MessageNotifier keeps mutable maps, groupCounts, messageCounts and the id lists such as groupIds. These are the only record of which notification ids are live. clearGroupNotifications and clearMessageNotifications iterate over the counts, cancel the matching notifications, and then clear the lists. cancelUserNotifications looks up and removes the message_ and group tags for a uid. showRevokeNotification, in the inner handler, reads and rewrites the same state to replace or drop a recalled message's notification. Nothing coordinates these paths. A revoke arriving on another thread can mutate a map while a clear is iterating over it, or re-add an id just after it was forgotten.

The simplest consistent fix is to guard all of these paths with the MessageNotifier instance as a single monitor. I mark the three outer methods @Synchronized. I wrap the body of showRevokeNotification in synchronized(this@MessageNotifier), not on the inner object, so that both sides share one lock. Its early returns stay inside the block, so the lock is released normally. The code that posts regular message notifications probably touches the same maps too and still needs a look. A test should run clears and revokes concurrently and check that the counts and id lists stay consistent with no ConcurrentModificationException.